The MIME header collector is written against a MIME library whose classes and methods have single-letter names, such as org.a.b.a.e.a and field.b(). That makes the code unreadable and fragile when the library is updated. The header handling should work with the standard mime4j API, and its behaviour must not change. Empty names and values are still skipped, Date headers are still parsed into dates, and the other fields keep their current special handling.

Right now HeaderCollector extends org.a.b.a.e.a and overrides a method a(j) that receives each header field. It reads the name with b() and the body with c(). It drops the field if either is null, then trims the name and treats certain headers specially. For Date it calls org.a.b.a.c.b.c.a(field, org.a.b.a.a.c.b), casts the result to org.a.b.a.b.b.a, and calls a() to get the value. None of these names say what they do, so I am moving to the named mime4j types. The class will extend AbstractContentHandler and override field(Field). It will read getName() and getBody(). For Date it will parse with DefaultFieldParser.getParser().parse(field, DecodeMonitor.SILENT), cast to DateTimeField, and take getDate().

I am keeping the logic as a one-for-one mapping so the null check, the trim, the stripAndEncode path and the X-Priority truncation stay exactly as they are. Edge cases need a look. If the parser returns something other than a DateTimeField, the cast will fail just as the current cast can. A malformed date probably gives a null Date rather than an exception when parsing with a silent monitor, so that needs checking. MimeUtil's codec calls move to the same library in step with this class. A test should feed raw headers through the parser and check three things: a Date header yields the expected Date, "3 (Normal)" for X-Priority becomes "3", and fields with a null name or value are skipped.